Alipay payment is wired up differently from screen to screen: the digital-human list fragment calls one helper and the digital-human list activity calls another. We want every screen to go through one shared Alipay entry point. Then callers see the same result status and message, and there is a single place to maintain.

Right now DigitalHumanListFragment hands payBean.payInfo to AliPayUtil.pay when aliPayResult emits. It gets back a status and a message, treats 9000 as success and shows the liberal-success dialog. DigitalHumanListActivity does the same kind of call through AliPayHelper. Having two helpers for one SDK call invites drift in threading and in how the result is parsed. So I'm adding a single PayHelper object in the pay package. It runs PayTask.payV2 on a background thread, parses resultStatus to an Int (falling back to -1 when it is missing or not a number) and memo to a String (empty when missing), and posts the callback on the main looper. A null orderInfo becomes an empty string.

In this fragment I only swap the import and the call. The (Int, String) callback shape matches, so the 9000 check stays as it is. I still need to look for any other callers of AliPayUtil or AliPayHelper before removing them. A test should pin down that status 9000 reaches the callback on the main thread and that a malformed status maps to -1.